When a block is broken through the custom mining path, it drops loot even if the held tool cannot harvest it, and the tool takes no wear. Breaks here should follow vanilla: drops only when the tool can harvest, drops computed from the tool as held, and the tool losing durability.

Today the custom break path checks unbreakable status and permissions, then calls level.destroyBlock(pos, true, player) and plays the break effects. Passing true makes the level spawn drops unconditionally. That skips the harvest check, so a bare hand or wooden pickaxe on a block that needs a better tool still yields loot. It also never calls tool.mineBlock, so the tool never loses durability. Passing the player probably doesn't help, since drops still ignore canHarvestBlock.

I'll mirror a vanilla break. I'll capture canHarvestBlock and the block entity before the block is removed, because both are gone afterwards. I'll copy the tool, then destroy without drops. On success I'll wear the tool with mineBlock. Only if harvestable do I call Block.playerDestroy with the copied stack. That way loot and enchantments come from the tool as it was, even if this break wears it out completely. Tests should pin down: no drops for a non-harvestable block, drops for a harvestable one, durability lost, and block-entity contents still dropping.